The subscription test for saving a sample report only checks that the saved bytes match the bundled PDF asset and begin with a PDF header. It never checks what the report contains. We want the test to confirm that the saved sample is the complete report, and to catch a stripped-down or wrong asset. A complete report includes the astrologer's details and the later sections, and has no subscription footer.

Right now the test in SubscribeActivityTest reads the asset and compares it byte for byte with the saved output. It then asserts that the first bytes start with "%PDF-" and checks the VIEW intent with the "application/pdf" type. That proves the right file was copied, but not that the file is the full report. If someone replaced the asset with a trimmed report, or with one that still has the "UNLIMITED COMPLETE" subscription footer, the test would still pass.

To check the content, I write the saved bytes to a temp file and run pdftotext with -layout, reading from its stdout. This avoids adding a PDF parsing library to the test dependencies. It does mean the test host needs pdftotext installed, and the test should assert the exit code is 0 so a failed extraction can't quietly produce empty text. I assert that the extracted text contains "Consultant Astrologer:", "Shadbala Details" and "Yogini Dasha", so the front matter and the later pages are both present. I also assert the footer text is absent. This needs File, Files and StandardCharsets imports, plus assertFalse if it isn't already imported.